The table view classes in app.records.tables do not build against the FlatBuffers runtime. LongTableView's imports, its superclass, the builder parameter type and every builder and Table call use names that are unclear and match nothing in the library. The sibling views (ItemTableView, RecordTable, ItemTable) have the same problem. Each view should build against the standard FlatBuffers Java API so it compiles. The on-buffer behaviour must stay exactly as it is: slot numbers, defaults, write order, and what the getters return for absent fields. Without this, nothing that reads or writes these tables can be built or tested.

LongTableView is meant to be a thin FlatBuffers table view. Its static helpers start a table, add fields and end it. Its getters look up vtable entries and read values relative to the table start. The logic is plain, but every name that touches the runtime is unclear. The imported package, the superclass, the builder type and the builder methods (start, end, add-long, add-int) all use identifiers that I can't tie to anything. So do the inherited members the getters use: the offset lookup, the byte buffer field, the table-position field and the string reader. The class probably doesn't compile against the FlatBuffers jar the project uses. Everything else in the file is ordinary Java and needs no change.

The fix is to use the real API names. The class should import com.google.flatbuffers.FlatBufferBuilder and Table and extend Table. Builder calls become startTable, endTable, addLong and addInt. The reads become __offset, bb, bb_pos and __string. I'm keeping the arguments exactly as they are. That means startTable(2), addLong(0, value, 0L), addInt(1, value, 0), __offset(4) for slot 0 and __offset(6) for slot 1, which follows the 4 + 2n rule noted in the comment. I could rewrite the views to use newer helpers or regenerate them from a schema. I'm not doing that here, because the goal is to restore compilation without moving any byte. A pure rename is the easiest change to review for that.

A few behaviours must survive unchanged. getLongSlotZero returns 0L both when the field is absent and when a stored 0 is read. getStringSlotOne returns null when absent. createTable still adds the 8-byte long before the 4-byte int, as its comment says. wrapBuffer still sets bb_pos and bb and returns this. The default argument 0L in addLong matters because it matches what the getter returns for a missing field. The comment there depends on that pairing, so I'm leaving both as they are.

The same renaming has to happen in the other views in the package. ItemTableView needs the same imports, superclass and endTable, plus its vector helpers (startVector, endVector and the per-element adds). RecordTable and ItemTable refer to the builder by its fully qualified name, so there the name becomes com.google.flatbuffers.FlatBufferBuilder, with the same method renames. Other files change as well, and any remaining callers should be checked for leftovers of the unclear names. A project-wide search for the old package prefix would confirm that none remain.

Tests should pin down the wire behaviour, not just compilation. A round trip through createTable and endTable should come back with the long readable through getLongSlotZero. So should a nonzero value at the extremes of long. A table built without slot 0 should read 0L. A buffer without slot 1 should make getStringSlotOne return null. wrapBuffer should be checked to return the same instance and to read from the given position, including a nonzero tablePos. Similar round trips for the vector helpers in the sibling views, including an empty array, would cover the other files.